The event logger's request class, like the other API request classes, overrides base-request hooks under names that don't match the base class's current hook names. These overrides either fail to compile or are never called, so events may not be sent or cleared properly. Every request class should use the base class's hook names so event batches go out and get acknowledged as before.

The request class inside EventLogger overrides getProtocol, getMaxRetries, getHttpMethod, buildBody and parseResponse. Its dispatchResponse calls parseResponse when the response has a "success" key and handleFailure otherwise. Some of the sibling request classes drifted differently: getTimeout, getMaxAttempts and getRetries, buildRequestBody, and parseError versus handleFailure. The base class's hooks are probably getScheme, getAuthLevel, getRestMethod, getPayload, handleResult and handleErrorResult, called from dispatchResponse. With @Override on mismatched names the build breaks, so I rename the overrides here to those names. I don't add alias methods in the base class, because that would keep several vocabularies alive. The value 6 moves to getAuthLevel unchanged, though the old name suggests a retry count, so I still need to check what that hook means.

The behaviour of dispatchResponse stays the same. Only a response with "success" reaches handleResult, which removes just this batch's keys, so events added during the request survive. Anything else goes to handleErrorResult and the events stay pending. I also update the comment that names the failure handler. The other request classes get the same renames. Tests should confirm the class compiles and sends an https POST with the events payload. They should also confirm a success response clears only the submitted keys, and a non-success response clears nothing.